Several screens refer to stored settings by names that the shared-preferences helper does not define. They use constants such as AUTH_TOKEN, KEY_CITY, KEY_FROM_SLOT and PUSH_TOKEN, and readers such as getString, getValue and getBoolean. Because those names don't exist, the app won't build. The screens need to resolve against the helper and reach the same stored values that the rest of the app already writes. For example, an auth token saved by the login flow must be what a screen reading AUTH_TOKEN gets back. Slot times and location type also need to be stored somewhere.

Today ManageSharedPreferences exposes its keys as public static Strings with names like authToken, selectCityName, deliveryLatitude, shortRideEnabled and longRideEnabled. Reads go through retrieveString and getBoolean2. retrieveString opens a preferences file named after the key and reads the entry with that same key, returning null when the key was never written. Other screens use a different vocabulary: upper-case constants and reader names like getString, getSavedString, getStoredValue, getValue, getBoolean and retrieveBoolean. That vocabulary has nothing behind it.

I could rename every caller to the existing identifiers. But the mismatch is spread across many screens, and alongside this I'm adding request and response models that other code compiles against. So I'll make the helper accept both vocabularies. Each alias constant will be assigned directly from the existing field, so it holds the identical string and points at the same preferences file and entry. That means no stored data needs migrating, and a value written under one name reads back under the other. Each reader alias will simply delegate to retrieveString or getBoolean2, so null handling and boolean parsing stay in one place. Slot start, slot end and location type don't exist as keys yet, so they need new strings, "slot_from", "slot_to" and "location_type". I'll add "device_id" too.

Some mappings are judgement calls, and I should confirm them against the screens that use them. IS_MOTORCYCLE_ENABLED goes to longRideEnabled and IS_ECYCLE_ENABLED to shortRideEnabled. KEY_SLOT_TYPE reuses bookingType. KEY_SIGN_IN_DATA and KEY_SESSION_DATA both land on userInfo. KEY_CITY_ID maps to the same key as the city name, and that probably needs a look. If any screen stores an id there while another stores a name, they will overwrite each other. The aliases are non-final statics initialised from fields declared above them in the same class. That ordering must hold, or the class would not compile, since a static initialiser cannot refer by simple name to a field declared after it.

A test should assert that each alias equals its source key. It should also write a value through an original key and read it back through getString, getValue and the other readers, and do the same for booleans through getBoolean and retrieveBoolean. Finally, it should confirm that a never-written key still yields null from every string reader.